The start-time handler on the edit-record parameters screen no longer fits the code around it. The fragment, view model, record data, callback interface and error-handler interface it depends on have been renamed, and the project now uses java.time directly. Bring it in line with those names so it builds again. Tapping the start-time row must still open a time picker set to the record's current start time.

Today EditRecordParamsCallbacks implements s8.e and app.ui.Callback. Its onEvent reads fragment.viewModel.state.d(), casts the result to EditRecordData, and takes record.start.toLocalTime(). It then opens a TimePickerDialog at that hour and minute, following DateFormat.is24HourFormat, with a RecordTimeSetListener that keeps the seconds. The surrounding code has moved on. The fragment now exposes editRecordViewModel.stateRelay, EditRecordData carries recordInfo, and the start moment is recordInfo.date. The sibling EditRecordParamsObserver already uses function.Callback with call(Object) and java.time, and CallbackDispatcher now implements io.reactivex.rxjava3.functions.Consumer where it used to implement s8.e.

I am keeping the class as one object that serves as both the error handler and the click handler, as its doc comment says. I only retarget the two interfaces, rename onEvent to call, read the start from editRecordViewModel.stateRelay and recordInfo.date, and switch LocalTime from j$.time to java.time. The picker behaviour stays the same: 24-hour mode follows the device, minutes are the finest unit shown, and seconds are preserved by the listener. The error-handling method probably has to match Consumer's accept signature; it still needs a look. A test should check that the picker opens at the hour and minute of recordInfo.date.